The help-support screens each build their own short toasts with Toast.makeText, so the app's shared toast handling never tracks them. Route these toasts through the shared toast utility so one place owns them and a later dismiss-all can cancel them. Behaviour for users should not change.

Today showToast in HelpSupportImagesFragment calls Toast.makeText(...).show() with LENGTH_SHORT inside context?.let, so nothing happens when the fragment has no context. HelpSupportFragment does the same thing with context?.run. Neither toast is stored anywhere. ToastUtils already keeps a current toast and has dismissAll, which cancels it. Because these toasts bypass it, dismissAll cannot reach them. I don't want to copy the current-toast bookkeeping into each fragment. I'll give ToastUtils a show(context, message) that makes a short toast, shows it and stores it in current. I'll also add a showMessages variant that joins a list of strings with newlines, which HelpSupportFragment will use with a single-item list.

The null-context guard stays at the call sites, so a detached fragment still shows nothing. Callers should still get a short toast with exactly the given text. A test should check that show sets current, and that dismissAll then cancels it. It should also check that showMessages joins its entries one per line and that a single message comes out unchanged.